The environment constants live in a nested class, RequestSigner.Environment2, whose trailing "2" is unclear and suggests a stray second copy. Callers and docs should be able to refer to it as RequestSigner.Environment, so that reading or selecting the signer's environment is straightforward.

RequestSigner holds the current environment as a static int that defaults to Environment2.PRODUCTION. Its nested holder class defines DEV, RELEASE, SANDBOX and PRODUCTION as int constants. In UrlFileNamer, the key mapper switches on RequestSigner.getEnvironment() and picks a base URL for each of those four cases, with a default branch after them. Nothing about the values is wrong; only the class name is awkward. I am renaming the class itself, including its protected constructor, rather than adding an alias or a subclass. An alias would leave two names for the same constants, which is the confusion I want to remove.

Because these are compile-time int constants, the switch case labels keep working once they are requalified to Environment.*. The chosen base URLs and the default branch stay as they are. Several places also need the new name: the environment field's initializer in RequestSigner, and the Javadoc on DeviceInfo's R constant, which compares it to Environment2.RELEASE. I still need to search the project for any other Environment2 reference, since a leftover would break compilation. A test should check that each of the four environments still maps to its own base URL.